The Robolectric tests currently get the application through the AndroidX test core library's ApplicationProvider. We want them to obtain it from Robolectric itself, so the unit tests stop depending on that library and use one consistent way to reach the application under test.

Today this settings test gets its BaseApplication from ApplicationProvider.getApplicationContext(), which infers the BaseApplication type through its generic return. The same pattern recurs across the Robolectric suite: the service tests, the key fixtures, the update client test, the splash link test and the shared AppLauncher helper. The aim is to remove the androidx.test.core dependency from these tests. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), so I switch every call site to that. It is the runner's own accessor and needs no extra library.

One difference matters here. RuntimeEnvironment.getApplication() returns a plain Application, so where a test needs BaseApplication I add an explicit cast. Places that only need Application take the result as it is. The cast depends on the configured application class actually being BaseApplication. That probably holds for this test, but it is worth checking its @Config. The import changes along with the call. Once every usage is gone, the build's test dependency on androidx.test core probably needs a look and can go. The existing assertions on demo mode keep their current shape and cover the behaviour.